PmListFragment's class comment still calls it the PM (TopCinema) list tab, but it is now shown as PM's search panel. The sibling MP, PO and SM grids have already become search panels. The comment should say what the class actually is, so maintainers can follow the search flow.

The class comment on PmListFragment describes it as "the PM (TopCinema) list tab". The config, through ResultCallback 7 and DispatchTask 29, gives the site and proxy. Each page is then fetched through the proxy and read by ScrapeCallback kind 12 into itemList. That no longer matches how it is reached. PM's search panel is home.SearchFragment, and its search UiLoadTask 25 hands off to ScrapeCallback kind 12 with this class as the grid. MpListFragment, ResultsFragment and AnimationLoader now describe themselves as search panels, so PM's wording stands out.

I'm only rewriting the comment. The config path and the proxy-through paging are still accurate, so I keep them and add how the search reaches this class. I'm not adding a searchPanel override or query handling here like the siblings have. PM already goes through SearchFragment, and whether this class needs more than that still needs a look. Nothing here changes behaviour, so there is nothing for a test to pin down.